The sound effect, sticker and effect panels each carry their own copy of the same anonymous pager adapter. Each copy builds one item page per material column and puts the column's id in the page's arguments. The media picker's material page already has a shared adapter for exactly this. The panels should use that common pager logic, so there is one place to maintain, and the column-id argument key should be the same everywhere.

Today showColumns in SoundEffectFragment sets an anonymous FragmentStateAdapter built on the fragment itself. Its createFragment makes a SoundEffectItemFragment, puts columns.get(position).c under SoundEffectItemFragment.COLUMN_ID ("column_id"), and getItemCount returns columns.size(). The sticker and effect panels repeat this almost line for line. MaterialPagerAdapter already does the same thing for the picker, but it hardcodes MaterialItemFragment and the key "columnId". I'd rather generalise that adapter than add a second shared one. I'll give it a constructor that takes a Supplier<Fragment> for the page type, and keep the old MaterialFragment constructor delegating with MaterialItemFragment::new so the picker is untouched. Each panel then passes getChildFragmentManager(), getLifecycle(), its columns and a constructor reference.

Because the adapter writes "columnId", the item fragments' COLUMN_ID constants must change to "columnId". If they didn't, they would read null after the switch. Other code reading the old "column_id" key directly would break, which still needs a quick search. The adapter casts list entries to MaterialsCutContent, so columns here must hold that type; it probably does, since .c and .b are used the same way. Going from `this` to the child fragment manager plus the fragment's lifecycle is what FragmentStateAdapter(Fragment) probably uses internally, so behaviour should match. A test should check that each panel page gets the right fragment class and the column id under "columnId", and that the tab titles still come from .b.